The radio detail screen identifies its rows by bare integers: 0 for a section title, 1 for an audio item and 2 for the "more" row. These numbers are scattered across the activity that builds the list and the adapter that renders it and loads extra audios. Anyone reading or editing either place has to rely on comments to know what each number means, and a mismatch between the two would silently render the wrong layout. The row kinds should be named in one place and used consistently by both, with no change in behaviour.

Right now RadioDetailActivity.parseResult builds the list with UIRadioDetail(0, title=...) for section headers, UIRadioDetail(1, it) for each audio, and UIRadioDetail(2) for the "more" row when has_more is true. RadioDetailAdapter then switches on those same literals. In getViewLayout and getViewHolder, 0 maps to the title layout and holder, 2 maps to the more layout and holder, and everything else falls to the audio ones. The more-click handler checks datas[index].itemType == 2 before touching the list and inserts fetched audios as UIRadioDetail(1, it, ""). The meaning of each number lives only in comments, and the comments are duplicated in both files.

I'll define three named Int constants next to UIRadioDetail in the model.ui package: RADIO_TITLE, RADIO_AUDIO and RADIO_MORE, keeping the values 0, 1 and 2. Both files will import them and use them in place of the literals. I'm choosing plain top-level constants over an enum or sealed class because itemType is already an Int that feeds the adapter's viewType. Changing its type would spread into UIRadioDetail's constructor and the ExRecyclerView plumbing, and I'd rather not touch that in a readability change. Keeping the same values also means nothing else that might compare itemType numerically breaks. Any such place still needs a look to confirm.

The adapter's when blocks keep their else branch. Audio rows, and any unexpected type, still get the audio layout, exactly as today. I'll update the class doc to name the constants instead of the numbers. In parseResult, the comment that spells out "title, 1, 1, 1, 2" becomes redundant, so I'll shorten it to describe the shape in words. The guard in the more handler, index < datas.size plus the type check, stays as it is. It only compares against RADIO_MORE now.

Behaviour should be identical, so a test should pin that down. With three other audios and has_more true, parseResult should produce title, three audio rows and a more row. The hot list should get no more row. The adapter should map RADIO_TITLE, RADIO_MORE and RADIO_AUDIO to the title, more and audio layouts respectively. Loading more should insert audio rows before the more row when the response is non-empty, and remove it when the response is empty.